The heart-rate warning notifier builds its notifications through one-letter builder calls such as g, m, d, j, q, p, l, f, k and a. Nobody can tell which notification properties these set, and they probably do not resolve against the regular androidx NotificationCompat.Builder. Both notification paths should use the builder's readable, standard setters and build call, so the code is clear and works with the library the rest of the module uses. What users see must not change: same text, icon, auto-cancel and ongoing behaviour, local-only flag, timestamp, one-day timeout, priority, tap action, tag and id.

Today WarningNotifier has two methods that each chain one-letter calls on NotificationCompat.Builder and then post through NotificationManagerCompat under the tag "warning_notify". The first uses the passed-in notificationId. The second uses 4000 with the hr_warning_notification_des string. It is unclear what these names mean, and the surrounding code uses names like them too. I map each one from its argument type and how it is used. g takes the description, so it sets the content text. m takes a drawable, so it sets the small icon. f takes the PendingIntent, so it sets the content intent. q takes System.currentTimeMillis(), so it sets the "when" time. p takes TimeUnit.DAYS.toMillis(1), so it sets the timeout. l(1) sets the priority and a() builds. The boolean calls need the most care. d is true for the one-off warning and false for the persistent one, so it is auto-cancel. j is true in both, so it is local-only. k appears only on the persistent one, so it is ongoing.

I keep the call order, the values and the structure exactly as they are. That includes channel creation on O and later, the comment that the channel is set up before notify, and the null check on the NotificationManager in the second method. Only the method names change. I do not rework the channel logic or the priority constant, because that would change behaviour in a change meant only to make the code readable. Several other files in the module need the same kind of readable-name fix for fragment lifecycle and preference calls. That is separate work, but it should land together so the module stays consistent.

A test should post each notification and check the result. The warning should be auto-cancel, have a one-day timeout, use priority 1, be local-only and carry the content intent. The persistent notice should be ongoing, not auto-cancel, have no timeout, and be posted with tag "warning_notify" and id 4000.